CosplayActivity relies on bare magic numbers in two places. It compares the SDK version against 16 before choosing which global-layout-listener removal method to call, and it passes 0 and 1 to getNetworkInfo to look up mobile and Wi‑Fi. Readers have to lean on comments to know what these numbers mean. The checks should state their intent through the platform's named constants, and behaviour should stay exactly as it is.

In CosplayActivity, onGlobalLayout compares Build.VERSION.SDK_INT against 16 to decide between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. checkInternet calls connec.getNetworkInfo(0) and getNetworkInfo(1), with a comment explaining that these mean TYPE_MOBILE and TYPE_WIFI. The numbers are correct, but they hide intent. The explanation lives in a comment that can drift from the code. I'll use Build.VERSION_CODES.JELLY_BEAN and ConnectivityManager.TYPE_MOBILE / TYPE_WIFI. That lets me drop the now-redundant comment about 0 and 1 while keeping the note that a network type may be missing on the device. I'm not switching to getActiveNetworkInfo or NetworkCapabilities, because that would change behaviour, and this is meant to be a pure readability cleanup.

The null checks on mobile and wifi stay as they are, since a device without a mobile radio can still return null. The >= comparison and the CONNECTED state test are also unchanged. FaceSwapActivity has the same two patterns and should get the same treatment. It also uses this.CONNECTIVITY_SERVICE, which should become Context.CONNECTIVITY_SERVICE with a Context import. No new test is needed beyond confirming that checkInternet still returns the same result with Wi‑Fi only, mobile only, and neither connected.